The cutoff-window check in TransferUtils calls ObjectUtils.a and ObjectUtils.b, and nobody can tell what they mean without opening ObjectUtils. The comment above the block even warns that the reader has to look them up. Emptiness checks on the cutoff configuration, its duration and the computed start time should read plainly at the call site, so the window logic can be reviewed and maintained easily. The cutoff behaviour itself must not change: same window, same fallback to the previous day.

Right now, the cutoff block only runs when isCutoffEnabled() holds and ObjectUtils.b(cutoffTimes) is true. Inside it, a window for the current Pacific day opens only when LabelResolver.isNotEmpty on the start time holds and ObjectUtils.b holds on the duration. It falls back to the previous day when ObjectUtils.a(start) holds or ptNow is before start. From this usage, b is probably a not-empty test and a an empty test. Still, the preceding comment says that meaning must be read from ObjectUtils, so I need to confirm it there before relying on it. That opacity is the whole problem: the decision about whether we are inside a cutoff reads like a puzzle.

The fix I want is to give the ObjectUtils methods descriptive names, isEmpty and isNotEmpty, and call those here. The alternatives are inlining null checks at the call sites or wrapping a and b in local helpers. Inlining would duplicate whatever b actually does, and it may do more than a null check for collections or config objects. Local helpers would leave the cryptic names alive for every other caller. Renaming in ObjectUtils keeps a single definition. The catch is that every other caller of a and b across the project has to be updated too, so I'll search for all usages. The comment about reading the meaning from that class also becomes stale and should go or be reworded.

The semantics must stay identical. An empty cutoffTimes still skips the block. A null duration still leaves start null, which still triggers the previous-day fallback, including windows that cross midnight. A test should pin this down: no config means no cutoff, a current-day window that contains now, a current day with a missing duration falling back to the previous day, and a previous-day window spanning midnight.